The focus listener for see-all cards calls its null checks through the opaque helper `ja.d_2` (methods `i` and `f`). That makes the code hard to read and ties it to an unclear internal class. The same calls are being replaced across the project. This file should use the standard Kotlin runtime null-check calls instead, so readers can see what each check does. Focus behaviour must stay exactly the same.

Right now `onFocusChange` checks `binding`, `owner` and `holder` with `ja.d_2.i(value, name)`. Later, before invoking `onItemFocus`, it checks `rankItem` with `ja.d_2.f(value)`. By how they are used, `i` probably behaves like a named parameter null check and `f` like a bare not-null assertion. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, imported from `kotlin.jvm.internal.Intrinsics`. The sibling files (`PreviewChannelHelper`, the live TV fragments, `TaggedDelegate`) get the same pairing, and there `ja.d_2.a` becomes `Intrinsics.areEqual`.

I'm not adding my own `Objects.requireNonNull` or explicit throws. Keeping to the Kotlin intrinsics matches the rest of the project and keeps the name strings such as "$binding" and "this$0". Those strings still need to line up with whatever exception messages the helper produced. I should confirm that `ja.d_2` really had the same semantics before trusting this, especially for `f`. Everything else stays unchanged: the scaling animation, the `onItemFocus` invocation and the `onSeeAllClick` branch. A test should focus a card with a non-null item and check that `onItemFocus` receives it. It should also check that a null item still fails before the callback runs, as it does now.